In SharePopup's share setup, the local names are unclear. The preferences handle is called `s`, and the parsed config link is called `share`, which makes `share?.share` hard to read. The code should read clearly with no change in behaviour, so the share-model setup is easier to follow and maintain.

Today the setup code fetches the app's SharedPreferences into a variable named `s`. It then reads the jsd config string under `AppConfig.jsdConfigKey` and parses it with Gson into a `ConfigBean`. It takes `config?.link` into a variable named `share` and passes `share?.share` to `ShareContentModel`. The single-letter name hides what the object is. Naming the link object `share` and then reading its `share` field looks like a typo at first glance. I'll rename `s` to `prefs` and `share` to `link`, which matches the property it comes from.

This is a pure rename. The null-safety chain stays as is: if the config string is empty and Gson yields null, the link passed to `ShareContentModel` is still null, as the existing comment says. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed beyond confirming the popup still builds its share model as it does now.